In ContextCallbackAdapter, some local variable names describe the wrong thing. In the failure branch, the cast throwable is called `exceptionOrUnit`. In the permission branch, the returned value is called `permissionOrUnit`, even though it is always null. These names make the code harder to read and review. They should be clear, with no change in behavior.

The first branch casts `input` to Throwable, where null means success. It checks parentJob, which throws a NullPointerException if first is null. For a CancellationException it cancels the deferred; for any other non-null throwable it completes the deferred exceptionally; on success it completes the deferred with `block.transform(parentJob.getValue())`. The name `exceptionOrUnit` hides that this is simply the failure cause, so I'll call it `cause`. The second branch casts `input` to Void, which only works for null. It dispatches the callback with `ContextPermissions.getPermissions(context)` and then returns that Void value. The name `permissionOrUnit` suggests it holds permissions, which it doesn't, so `result` is a better fit.

This is only a rename of locals. Casts, branch order, and the null check stay exactly as they are. The existing comments already explain the null/Void semantics, so I don't need new ones. Other adapters are getting similar clearer-name cleanups, but nothing outside this file depends on these locals. Tests should keep pinning down the existing behavior: cancel versus completeExceptionally, the NullPointerException when parentJob is null, and the null return after dispatch.